The app starts without the React Native layer being brought up. No React host exists for the main project, the debug button is never wired in, and nothing chooses the UE log implementation. The result is that the splash screen and scheme links have no React host to open pages against. The app needs these set up during normal startup, the same way the other SDKs are.

Today the generated ProvideMethod registry returns startup tasks through InitTask entries. For the startup annotation it already lists BaiduMapInitializer.initRoughLocation, MessageCenter.init and PushRegistrar.initPush, each taking an Application. No branch handles UELogImplSelect, so a lookup for it returns an empty list. The React fields such as mainProjectId, jsLoadMode and v8EngineEnable are being supplied through ProvideField. The entry points that consume them, AppInitializer.initialize and DebugButtonInitializer.initialize, still have to be listed here so they run. I am appending them after PushRegistrar instead of placing them earlier. They probably depend on the SDK and push setup already being done, so the order of the list matters.

For log selection I am adding a separate else-if branch keyed on UELogImplSelect. It registers MainApplication.selectUELogImpl with no parameter types, so the method has to exist with that exact signature. That needs checking in MainApplication. Folding it into the startup list would be wrong because the caller asks for it by its own annotation. Tests should pin down a few things. The manifest application should be MainApplication. After idling, ReactHostManager should hold a host for mainProjectId. The splash content should get children. The startup logs should include the two-icon status line, which probably comes from MainApplication.